The home screen banner setup passes a bare number for indicator gravity and casts the dp conversion for indicator spacing. The intent is hard to read and fragile if the banner library's values differ. The banner should use the library's named gravity and spacing as intended.

In HomeFragment the banner chain calls setIndicatorGravity(1) with a raw integer and wraps BannerUtils.dp2px(5) in an explicit int cast for setIndicatorSpace. The literal 1 only means "center" if that happens to be the library's value. Nothing in the code says so, and a library change could quietly move the indicator. I'll switch to IndicatorConfig.Direction.CENTER, which states the intent and follows the library's own definition. I'm assuming dp2px already returns an int in the version in use, so the cast is just noise, but I need to confirm that before dropping it or the build will fail.

The only other change is importing com.youth.banner.config.IndicatorConfig. CircleIndicator, the adapter, the lifecycle observer and the click listener stay as they are. There's no unit test for this view setup. A manual check should confirm the dots are still horizontally centered with 5dp spacing.